Sharing a doctor moment from the comment screen crashes when the moment has no display content, such as an image-only moment. Building the share title, the timeline title and the red-packet description all call methods on that content without checking it. Sharing should work for these moments too, treating missing content as empty so the existing fallbacks and the red-packet title still apply.

The share code builds three strings from moment.getDisplayContent(). It builds title, unless it is a red-packet moment, which gets the fixed promotional title. It always builds shareTimeLineTitle, and it builds desc when isRedPacket is set. Each call runs length() and sometimes substring(0, 20) directly on the result. When the content is null, the first length() check throws a NullPointerException. The red-packet branch does not help, because the shareTimeLineTitle block runs no matter what. The comments already describe falling back to the author's name when the content is empty. That fallback probably checks for an empty string further down, so a null never gets that far.

I will read the content once into a local and turn null into "", then use that local everywhere the getter is called now. This is simpler than adding a null check to every branch, and it makes null behave exactly like empty text. The empty-content fallback to the author's name then applies, which seems to be what that code is for, though I still need to check how it tests for empty. Content of exactly 20 characters keeps its current handling, since the check is strictly greater than 20. A test should share a moment whose display content is null, both with and without a red packet. It should check that there is no crash, that the red-packet title is kept, and that empty titles fall back as intended.